Anti-aircraft targeting checks the game stage against a bare number, so readers cannot tell which stage is meant without tracing the turn logic elsewhere. The stage should be referred to by name, with exactly the same targeting behaviour, so the rule stays clear and hard to break.

Today `isValidStrike` on `AntiAircraft` returns true when the target is `getLastTerritory()`. For any other territory it returns false if `GameActivity.getGame().getCurrentStage()` equals 1, and otherwise defers to `super.isValidStrike(t, conquer)`. The literal 1 and the comment "stage 1" only make sense if you already know the turn order. I want to compare against a named stage constant on `Game`, the strike stage, which needs the `Game` import.

The constant has to hold exactly the value that `getCurrentStage()` returns during the strike stage, probably 1. If it does not, anti-aircraft would be limited to its last territory in the wrong stage. I prefer a constant to a helper method on `Game` because callers already compare plain ints. `GoalFactoryRepair.update` has the same problem with `mode != 0`, which means "not the purchase stage", so it should take the purchase-stage constant, and its parameter should be renamed `stage` to match. A test should check that during the strike stage only the last territory is valid, and that in other stages the check defers to the parent.